In the multiblock jobs test, the helper that swaps a casing for an HV energy hatch leaves the new hatch with no stored energy. Machines built this way cannot run, so the tests cannot exercise real processing. The placed hatch should start out holding a large charge.

Right now the test helper finds the first position whose block is GregTechAPI.sBlockCasings4. It puts a machine block there and sets a fresh MTEHatchEnergy meta-entity on the BaseMetaTileEntity, all in one cast-and-call expression. Nothing ever charges the hatch. Whatever depends on that multiblock doing work therefore sees an unpowered machine, probably one that stalls at its first recipe rather than finishing the job.

I will keep the BaseMetaTileEntity in a local, set the meta-entity, and then call increaseStoredEnergyUnits with Long.MAX_VALUE / 4 and the ignore-capacity flag set to true. That way the hatch's normal limit does not clip the amount. A quarter of Long.MAX_VALUE gives more than enough energy for any test run and leaves room so later additions or drains should not overflow. Charging the stored buffer directly is simpler than wiring a generator or cable into the test world. A test should check that a multiblock using this hatch actually completes its work instead of sitting idle.